When the database config writer meets a dbconfig.xml that is malformed, or well formed but with no driver entry to update, it should report the install step as failed and leave the file exactly as it was. Likewise, the service XML writer should report failure and write no spssservice.xml when spssservice_defaults.xml is missing. Today these failure paths are untested, so a half-written config or a falsely successful status could go unnoticed.

RPSDBConfig.install reads dbconfig.xml under DESTINATION_DIRECTORY, updates the driver for VAR_RPSDB_TYPE and reports through VAR_RPSDB_STATUS. The existing tests in this class cover the happy paths. I don't know that the error branches behave: an unparseable "<dbconfig>" or an empty "<dbconfig/>" could throw past the status assignment, report success, or rewrite the file. RPSServiceXML similarly builds spssservice.xml from spssservice_defaults.xml, and a missing defaults file may leave a partial output behind. These paths probably need tightening in the writers as well, which still needs a look.

I'll pin the wanted behaviour with one test. For both bad inputs, it checks that VAR_RPSDB_STATUS takes the ERRORS value, that the existing dbConfigXml("builds") helper reads "FAILED", and that the file text matches byte for byte. That last check is a stronger guard than reparsing, because a rewrite that keeps the meaning would still show up. Then it deletes the defaults file and checks that RPSServiceXML reports the ERRORS value in VAR_RPSSERV_STATUS and never creates spssservice.xml. It needs read and write from TestFiles to set up and compare files, and it uses the proxy helper so the installer variables are explicit.